The polyline, polygon and path parsers call into the SVG parsing library through single-letter classes and methods such as k, j, g and a(...). Nobody can tell which call does what, and the code is hard to maintain or build against the library as published. The parsers should use the library's real, readable API and keep producing the same shapes.

PolylineParser reads the "points" attribute and builds a PolylineListener. It hands that listener to a k, then passes the string to the same overloaded a method. The listener implements j. Its two-float a adds each point to the PolylineShape, its no-argument a and b do nothing, and all of them throw g. By signature these map to Batik's PointsParser, PointsHandler and ParseException. So I use setPointsHandler and parse, and the listener overrides point, startPoints and endPoints. Swapping which no-op is start and which is end costs nothing here, but the same mapping in PathParser is riskier. There, relative and absolute variants share signatures, so each handler has to be matched to the behaviour its body already has.

PolygonParser gets the identical rework. In PathParser the class name clashes with Batik's own PathParser, so that one has to be written fully qualified. The build's dependency on the library probably needs a look too. A test should feed a points string such as "0,0 10,10 20,0" and check that the shape ends up with those points in order. It should also confirm that a malformed string surfaces ParseException.